The maps helper code reaches GoogleMap and ClusterManager through short, unclear method names such as k, n, q, p, j and g().b. Its listener parameter has the opaque type GoogleMap.g_2. From reading the code alone you cannot tell which listener is registered, which camera call runs, or what value feeds the cluster zoom. The same kind of naming runs through the related adapter, renderer and KML helpers. I want this code written against the documented Maps SDK and clustering names, with map behaviour left exactly as it is, so it can be read, reviewed and maintained.

Right now addToMap takes a listener typed GoogleMap.g_2 and builds an ItineraryLegMarkerBusStopInfoWindowAdapter from it. It then passes that adapter to map.k and to map.n. The clustering setup registers a cluster-click lambda through clusterManager.j. That lambda animates the camera to the cluster position over 300 ms, at a zoom of Math.floor(map.g().b + 2), and returns true. The setup then hands the cluster manager to map.q. The default-position helper and showKLMLatLngBounds both register a lambda through googleMap.p, and that lambda calls googleMap.j with a prepared CameraUpdate. None of these names says what it does, so every read of the file means working out the SDK call again from the argument types.

I can settle each call from what is passed to it. AbstractBusStopInfoWindowAdapter implements both the info window adapter and the info window click listener, so the two calls taking the adapter are setInfoWindowAdapter and setOnInfoWindowClickListener. The call that takes the ClusterManager is setOnMarkerClickListener, the usual way to route marker taps into clustering. The call on clusterManager that takes a lambda returning a boolean for a tapped cluster is setOnClusterClickListener. The parameter type becomes GoogleMap.OnMarkerClickListener, which is what the adapter constructor and the base class field have to accept. In the zoom expression, g() returns the camera position and its b field is the zoom. The calls registered through p take no arguments and run once the map is ready, so p is setOnMapLoadedCallback.

Inside that callback, j could be a camera move or an animation. animateCamera already appears under its own name elsewhere in the file, so the bare j is almost certainly moveCamera. I keep it as a move and do not switch to an animated call, because an animated call would change what users see. The cluster-click arithmetic also stays the same: Math.floor, +2, 300 ms and a return value of true. The default helper still uses zoom 6.5f and the latitude and longitude from resources. showKLMLatLngBounds still applies its update only when animationEnabled is true, with padding 50. I am renaming calls here, not adjusting any of these values or conditions.

This cannot be done in one file. The adapter constructor, AbstractBusStopInfoWindowAdapter, ItineraryClusterRenderer and KmlUtils all use the same style of naming. Their signatures have to match what MapsUtils passes, otherwise nothing compiles. That covers Marker positions read through getPosition, LatLng fields read as latitude and longitude, and PolylineOptions calls. Imports change with them.

A test should check four things. First, addToMap registers one adapter instance as both the info window adapter and the info window click listener. Second, the cluster manager becomes the map's marker-click listener. Third, a cluster click animates to the cluster position at floor(current zoom + 2) over 300 ms and consumes the event. Fourth, the map-loaded callback moves the camera, without animating, to the default location at 6.5.